The "invite other room" button's click handling in the room battle send-invitation dialog lives as an anonymous lambda inside the view setup. It cannot be reached from outside to test it or to trigger it on its own. It should be a named, static entry point that can be called with the dialog instance, like the other room battle and room UI click handlers now are. The behaviour must stay exactly the same.

Today `binding.inviteOther` gets an inline listener. It returns early on `FastClickChecker.isFastClick()`, calls `dismissAllowingStateLoss()`, and then, if `activity` is non-null, shows `RoomBattleInvitationDialog.newInstance(roomSystemId, durationType)` under the tag "roomBattleInvitation". Because all of that sits in a lambda, nothing outside the view setup can call it. I'll move the body into a `@JvmStatic` function on the companion that takes the dialog and the clicked view. I'll wrap the body in `with(target)` so `lantaRenViewModel`, `durationType`, `activity` and the dismiss call resolve against the instance, and the body stays almost word for word. The early return becomes `return@with`. The listener then just forwards `this@RoomBattleSendInvitationDialog` and `it`.

I'm choosing a companion function over a private member method so that it matches the pattern used for the other handlers in the same change. These include the record and rule handlers in `RoomBattleDialog` and the agree and refuse handlers in the receive dialog. The view parameter goes unused but keeps the signature uniform. The order has to stay the same: dismiss runs before showing the new dialog, and a null activity skips only the show. A test should pin down three things. A fast click does nothing. A normal click dismisses and shows the invitation dialog with the room id and duration type. A null activity still dismisses.